In RaceContext, the field that tracks how far the stage-image preload has got is called boardHeight. It has nothing to do with a board or a height. It is the cursor into the preload table: it picks the next image entry, drives the 40..50 loading progress value, is pushed past the end to stop preloading, and is reset when the scene reinitialises. The misleading name makes this loading code hard to read, and the comments that explain it have to fight the name. The field should be named for what it is, with behaviour left exactly as it is.

Right now boardHeight is used only as an index. The step guarded by animTime runs a loop while fewer than one image has been loaded this pass and boardHeight is below engine.stageCount. Each pass turns the index into a table offset by shifting it left by one, because stageTable holds an image id and a mask for each entry. The index only advances when the load did not ask for a retry. State is then set to 40 + 10 * boardHeight / stageCount. Elsewhere, one branch sets it to Integer.MAX_VALUE so that no further image loads, and the scene reset sets it back to 0 next to loadStep, state and animTime. None of these uses reads it as a height, so the name is simply wrong.

I will rename it to preloadIndex, which shares the word "preload" with the nearby comment's "the preload cursor". I will update every use: the declaration, the loop bound, the offset calculation, the increment, the progress formula, the Integer.MAX_VALUE sentinel, and the reset. The comment about a failed load that keeps the cursor on the same entry should use the new name too. I considered splitting it into separate fields for the cursor and the progress value, but that would change behaviour. A plain rename is all that is needed.

The field is private, so the only uses to change are in this class. I should still search the project for the old name to rule out reflection or a saved state that refers to it. There are no edge cases to handle because nothing else changes. The MAX_VALUE sentinel still fails the less-than-stageCount check, and the shift is never reached then. A regression test should check three things: state moves from 40 towards 50 as entries load, a retry holds the cursor on the same entry, and after the sentinel is set no more images are requested.